When a pull-to-refresh on the home screen finds new news items, the first page gets replaced, but paging does not restart cleanly. Scrolling to the end after a refresh should show every item exactly once, with the new item first. A refresh that finds new news should also reach every screen that shows news.

Today `checkForNewContent` runs in the background and asks `contentManager.getNewsOnline()` for new news. When `hasNewContent()` is true, it hands the items straight to `refreshFirstPage` on this adapter. Only this adapter learns about the change, and nothing tells its owner to reset its own paging state. The home fragment probably keeps a `nextPage` counter, and after the refresh that counter stays wherever it was. The later page loads then probably run on from the old position, so items repeat or get skipped.

Instead of calling `refreshFirstPage` directly, I post a `NewsChangedEvent` that carries the new items on `Bus`. Its subscribers refresh the first page and start paging again. This keeps the adapter from having to know about fragment state, and other screens that show news can listen for the same event. The branch for nothing new still calls `onContentRefreshed`. The subscribers still need to be registered and checked; I have not confirmed them.

The test needs to pin down the full behaviour. After a refresh that adds one item to the existing list, the first title is the new one. Scrolling to the last page then gives every title once, and the old last item still comes last.